The notifications list labels old messages in a confusing way. A message sent late on the day before yesterday, for example at 23:59, is still under 48 hours old, so it shows "Yesterday, …" even though it is two calendar days back. Labels should follow calendar days, so such a message reads "2d ago". That matches what users see on a calendar, and it keeps the "Yesterday" label for messages that really came from yesterday.

Today NotificationAdapter gets diffDays by taking the elapsed milliseconds between now and the parsed message time and dividing by a day, truncated. The existing comment gives the example of 30 hours giving 1. With diffDays at 1 or less, an earlier-day message gets "Yesterday, " plus the time. So anything under 48 hours old lands there, including 23:59 two days back. The cause is measuring elapsed time when the labels are about calendar days.

The method already has todayFormat, today and msgDate for the same-day check, so I will compute diffDays from those: parse both day strings at midnight, subtract, and divide by a day as a double. I round instead of truncating because a daylight-saving change can make the gap between two local midnights 23 or 25 hours, and truncating 23 hours would lose a day. The branches for "Yesterday", "Nd ago" under 7 and the full date stay as they are. Only the comment on the yesterday branch needs rewording, to "the day before today".

In NotificationListTest I will add a fourth notification dated two calendar days back at 23:59:59, wait for the adapter count to reach 4 and assert that its row reads "2d ago". I should check that the row order puts it at position 3. The existing rows, "3d ago" and the 10-day full date, should keep their labels under the calendar-day rule, and they pin that down.